Code that refers to a field's data type uses the enum `app.common.ValueType`. That name no longer fits how the type is used, which is to describe a field, and it appears throughout the project. The type should be renamed everywhere so the name says what it describes, with no change in behavior.

In `CompletionAction.trackInputLength`, the code looks up the `SearchField` at `position` and reads its data type as a `ValueType`. When that type is `ALPHA` or `UNICODE`, it sets the control's length to the text length. The rename touches only the import, the local's declared type and the two constant references. The comparison logic and the call to `setLength` stay exactly the same. The enum constants keep their names in the other files too: `ALPHA`, `UNICODE`, `BLOB` and `BLOB_VECTOR`. So this is a mechanical change with no new behavior.

It cannot be done file by file. `SearchField.getDataType()` has to return the renamed type, or this file will not compile. The same goes for `Picture`, `Argument`, `DcValuesReader` and every other user of the enum, so the rename must go in as a whole across the project. I should search for any leftover `ValueType` references, including ones in strings or reflection. No test needs new behavior pinned. A full build plus the existing tests, showing alpha and unicode fields still get their length set, is enough.